The code has redundant casts, such as `(String)` on values that are already strings and a cast on a parse result that already has the target type. They add noise and compiler warnings. Remove these unnecessary casts across the affected classes without changing behaviour, so the code reads cleanly and the warnings go away.

In GoodsTimePopup, `dayValues.get(...)` is wrapped in a `(String)` cast in two places. One builds the pubTime string on confirm. The other passes the day's value to `buildTimeSlots` when the day wheel changes. Removing the cast compiles only if `dayValues` is declared with a String element type, which I should confirm. In the confirm path, string concatenation would convert the value anyway. Similar casts appear in UserCtl, on `SystemParams.getString`, and in InformationCtl, on the result of `JSONHelper.jsonToObject` for WeatherDetailModel. The generic return there probably already yields the requested class.

I am removing the casts, not changing any types, so behaviour stays the same. A null from `jsonToObject` still reaches `listener.onSuccess`, and `getInitinfo` still returns null when nothing is stored. I leave the unchecked list cast in `getHomeItem` alone. No new test is needed. A clean compile with no new warnings, plus the existing behaviour of the day-wheel and confirm paths, is enough to check.